When the course catalogue reaches ten pages or more, the home screen's all-books list comes up wrong: the first page of courses is not listed, because the response is no longer parsed as a course array. The list should show the first page whatever the size of the page count. The same screen also has smaller faults: a second receiver can be registered without the first being released, the banner rotation can divide by zero when there are no banners, error responses can reach the course parser, and callbacks can outlive the fragment.

The list responses begin with a count object, such as [{"pageCount":"5"},{...}], and the code removes it by replacing respose.substring(1, 19) (or allResponse.substring(1, 19)) with nothing. Those 18 characters are exactly {"pageCount":"5"} and its comma, when the count has one digit. With "12" the count object is one character longer, so the cut leaves a stray "," in front of the course objects, and JsonUtil.parseJsonToList gets text that is not a plain array. That is why the first page goes missing once there are ten pages or more.

Counting characters for each width would work, but the real boundary is the first closing brace, since the count object holds no nested braces. So I cut from index 1 to indexOf('}') + 2, which also takes the comma after the brace. I make this change in both the selectList path and the second response handler, so the two stay the same. The fixed-offset read of the count value itself, described in the nearby comments, still covers only one or two digits. This change does not widen that read, and I would not promise more than that.

The second handler parses anything that is not "[]" and not empty, so an error body like {"error":"0"}, {"error":"1"} or [{"error":"2"}] would be cut and parsed as courses. I exclude those strings before parsing. The empty-result case, [{"pageCount":"0"}], already clears the adapter and shows iv_black in the earlier branch. I move that handling into the later chain, next to the "[]" check, and leave the earlier branch empty. This probably keeps a single place that decides what an empty response shows, but I still need to check that the process dialog is closed on that path. The notifyDataSetChanged call also gets a null check on allBookAdapter, since that branch can run before the adapter exists.

Lifecycle issues cluster in the same fragment. connectionReceiver is created anew each time the setup code runs, so I unregister any existing one first. The handler's rotation step computes the next index with % models.size(), and it divides by zero when models is null or empty. I only rotate when models holds items. initViewPager adds pages to views without clearing them, so a banner reload would stack pages on top of old ones; clearing it at the start avoids that. In onDestroy I remove all pending handler messages, so rotation stops touching a dead viewPager. I also unregister groupChangeListener from EMGroupManager, which probably would otherwise keep a reference to the fragment.

For edge cases, a count of exactly 9 against 10 is the boundary that matters, and a response with only the count object is handled by the empty-result branch before any cutting. A response with no '}' at all would make indexOf return -1 and the cut become substring(1, 1), which removes nothing. That input should not reach the parser anyway, once the known error strings are filtered.

The test needs enough seeded courses to give a two-digit page count, then opens the home screen and checks the adapter count on lv_allbook. With 80 extra courses and eight per page, I expect the first page's eight entries plus one more row, which is 1 + 8. I expect it to fail on the old fixed cut and to pass once the cut follows the first closing brace.